The MoveTargetTree constructor and equals method use meaningless names: parameters called string, arrayList and linkedHashSet, a cast variable mTT and a flag bl. Readers must map each one back to the fields by hand. The names should describe their roles so the class is easy to read and review. Behaviour must not change. Sibling value classes need the same cleanup.

MoveTargetTree stores three final fields: rootTitle, nodes and excludedGroupIds. The constructor takes them as string, arrayList and linkedHashSet. In equals, the cast argument is mTT and the result flag is bl. None of these names tells you what it holds, so you have to go back to the field assignments to follow the comparison. I will name the constructor parameters after the fields they set, which means the assignments need explicit this. qualifiers. In equals I will use other for the cast object and equal for the flag. I could fold the if/else into a single return of the combined condition. I am keeping this change to renames only, so the control flow stays exactly the same and the review stays trivial.

The same problem shows up in KeyValuesPair, ManualSelection, TaskDispatcher3 and SequenceTask. There, parameters like n, object, list and networkDataItem, and a variable durationUtilEntry, get role-based names as well. The renames are local, so no caller has to change. The existing equality tests should still pass unchanged: identity, mismatched type, and field-by-field equality and inequality.